Logging in currently puts the supervisor's username, password and device token into the request address as query parameters. Passwords should not travel in addresses, which tend to be kept in logs and histories. Credentials should go in the body of a POST request instead. Separately, when the server answers the login with an error, the user should see the usual connection message and stay on the login screen.

Right now `WebServiceInterface` declares `Check_SuperVisorLogin` as a `@GET` with `@Query` parameters for Username, Password and Token. The other calls that carry Username and Password, such as `Add_FollowUpNote` and `Update_ManifestDetails_CourierID`, are built the same way, so the password ends up in every one of those addresses. I am switching them to `@FormUrlEncoded` `@POST` with `@Field` parameters under the same names. The server probably reads form fields by name just as it reads query parameters, so this should need less change on its side than a JSON body. Whether the backend accepts POST on these endpoints still needs a look. The fake server used by the tests in `AppTestBase` probably has to read form bodies as well as query strings, or the existing flows will break.

For the test, I don't need a network round trip. Building the call through `RetrofitClient.getInterfaceService().Check_SuperVisorLogin("admin", "1234", "t")` and taking `request()` lets me assert that the method is POST and that `url().queryParameter("Password")` is null. I also want a test for the failure path. With `serverAnswersErrors(true)`, pressing login should show the CONNECTION toast, and no activity should start, so a failed POST doesn't leave the user somewhere half logged in.